The click handler for the translation quiz dialog takes its clicked index as an unnamed `i`. That makes the mode 0 branch hard to follow. The same goes for several other listeners and helpers across the app. The parameters should carry names that say what they hold, with no change in behaviour, so the quiz logic is easier to maintain.

In `TranslationQuizDialogClick.onClick`, the second argument is the index of the button or item the user clicked, but it is called `i`. In mode 0 the code checks `i == 1`. When the index is 1, it rebuilds `translationQuiz.allEntries` from the application's verb list and keeps only learnt verbs. Any other index keeps the current entries. A reader has to work out what `i` means before that condition makes sense. I'll rename it to `which`, the usual name for this argument in `DialogInterface.OnClickListener`.

This is a rename only. The comparison against 1 and the whole switch on `mode` stay exactly as they are. The same rename goes into the onClick of `ConjQuizDialogClick` and `SnapQuizDialogClick`. `PracticeQuizStartListener`'s `it` becomes `view`, and `splitVerbParts`' `str` becomes `verb`. No new test is needed. The existing behaviour, including the index 1 rebuild path, should still compile and work unchanged.